The banner pager builds each page by calling the data binding library's internal inflation hook directly, with its extra trailing argument. That couples the adapter to library internals. Pages should be inflated through the library's supported public entry point, with the same layout and behaviour as now.

Right now instantiateItem inflates R.layout.home_banner_item through ViewDataBinding.inflateInternal, passing the inflater, the layout, the ViewPager's viewGroup, false for attach, and a null component. It then casts the result to ThumbnailImageBinding. inflateInternal is not meant to be called from app code, so I want DataBindingUtil.inflate(from, R.layout.home_banner_item, viewGroup, false) there instead. It takes the same layout, parent and attach flag and hands back the generated binding. The generated binding class would itself call inflateInternal, so I am calling the public method directly rather than going through the binding class. The import becomes DataBindingUtil, and ViewDataBinding is no longer used in this file.

The rest of instantiateItem does not change. The empty-items guard and the modulo wrap-around still run after inflation. NewsAdapter's video cells get the same switch. A test should show that a banner page still inflates into a ThumbnailImageBinding. It should also cover the wrap-around position, and check that an empty list still gives a blank page.